The record-sync code in the OneTouch Ultra 2 BLE meter session is hard to read. Several identifiers tell the reader nothing about what they hold. There is a frame counter whose name hints at a fourth index. There is a payload-decoding parameter plainly called `i`, which the checksum loop then has to avoid by calling its own counter `i2`. And record parsing takes a boolean flag with a placeholder name. I want these renamed so that each one says what it means. Behaviour must not change. The goal is that the next person working on sync or frame decoding can follow the logic without tracing every use.

At present the class keeps `recordIndex4` as a counter over incoming record frames. It is set to -1 when record sync starts. When it is -1, the frame is handed to `parseRecordTotal`, because the first frame carries the total count. Every later frame goes to `handleRecordData`, and the counter is incremented after each frame. So the value counts record frames, and nothing about it is "4". I'll call it `recordFrameIndex`. Its three uses are the field declaration, the -1 reset in the sync-start routine, and the check plus increment in the notification handler. All three must be renamed together.

`decodePayload(byte[] raw, char[] rawCmd, int i)` uses its third argument only in the final `substring`. It is added to `commandLimit` to choose where the returned payload starts. `decodeFrame`-style callers such as `extractPayload` pass 2. That makes it a payload offset, so `payloadOffset` is the honest name. The checksum loop currently uses `i2` only because `i` is already taken. With the parameter renamed, the loop counter can be plain `i`. I need to rename every use inside the loop body: summing `raw[i]`, the `commandLimit > i` bound, and the index `rawCmd[i + checksumLength2]`. If I miss one, it would silently bind to the wrong variable or fail to compile. The loop bound `raw.length - checksumLength - 5` and the validity checks stay exactly as they are.

In `parseRecord(byte[] _data, boolean xxxBool)`, the flag gates every outbound action. Those actions are the `sendCommandWithParam(6, 193)` and `(6, 196)` calls and the `sendGlucoseMeal` call for new records. The early `StepResult.success` returns happen either way. When the flag is true, the method parses without emitting anything. I'll name it `silent`, which reads correctly in `if (!silent)`. I considered inverting it to something like `emit`, but that would flip the meaning at every caller. Calls elsewhere in this file would have to change, and a rename-only change shouldn't carry that risk.

I'm deliberately leaving `_data`, `recordDataCode` and the other names alone. This pass covers only the names that are actively misleading. Because these are a field, a method parameter and locals, no signature visible outside the class changes shape. `decodePayload` is public, though, and Java callers bind by position, not parameter name, so callers are unaffected. Still, any other code that reads `recordIndex4` directly would break. I should search the project for it before finishing.

No behaviour should move. A useful test feeds a well-formed frame through `extractPayload` and checks that the substring starts at `commandLimit + 2`. It should also feed a frame with a bad checksum and check that the result is null. For the frame counter, a test should confirm that the first frame after sync starts goes to the total-count path and the second goes to record handling. For `parseRecord`, it should confirm that with `silent` true, a new record produces no outbound send.